In the topic gallery click listener, the parameter names are swapped, so "id" holds the adapter position and "position" holds the row id. This makes the handler confusing and easy to break. The click should still open the correct item with the same index as before, but written in a readable form.

The anonymous OnItemClickListener built in getOnItemClickListener declares onItemClick with its int and long parameters named in reverse. A comment has to warn that "id" carries the position. The code then looks up the item with getItemAtPosition(id) and passes the long "position" (really the row id) to TopicItemClickUtil.onFocusClick. It works, but anyone editing it could easily pass the wrong value. The clean fix is to rename the parameters to the standard order, position and id, and drop the warning comment.

Behaviour must not change. The lookup stays on the int argument, now called position. onFocusClick still receives the long argument, now called id, cast to int. I will not swap which value goes to onFocusClick, because I can't tell from here which one it expects; that still needs a look. The AdFocusView branch is untouched. A test should click an item and check that the same item and the same index reach onFocusClick as before.